The home screen binding HomeBinding3 still extends HomeBaseBinding and exposes its slot-3 view as rlMain. The other home and seat-selection bindings now share a common base and consistent field names such as coordinatorLayout. The home binding should follow the same base and naming so it compiles against the shared home navigation base and reads the same as the other bindings.

HomeBinding3 maps R.id.rlMain to slot 3 in its view-id table. In the constructor it passes bindings[3] to the superclass as a RelativeLayout and then clears the tag through this.rlMain. The sibling HomeBinding already extends HomeNavigationBinding and clears tags through coordinatorLayout and bottomBar. The seat-selection bindings have also moved to coordinatorLayout and viewModel. So this class is the odd one out. Its base class and field name probably no longer match what the layout and the shared base declare.

I will switch the superclass to HomeNavigationBinding, register R.id.coordinatorLayout at slot 3 instead of rlMain, and clear the tag through coordinatorLayout. The slot numbers in the super call have to stay aligned with the table, as the comment there warns. The cast at slot 3 is still RelativeLayout, and I am keeping it as it is. I still need to check that HomeNavigationBinding's constructor takes the same argument order and types, and that the layout actually has an id named coordinatorLayout. I also need to check whether contentLayout is a field of the new base. A test should inflate the home layout and confirm that the binding resolves coordinatorLayout, the included bottom_bar binding, and the content container without a class-cast error, and that no tags remain on bound views.